In the splash screen, the retry dialog's click lambda parameter is called `view1`, and the result of trying to show the splash ad is held in a bare boolean `b`. Neither name says what it holds, which makes the ad and retry flow harder to read. Both should get clear names, and behaviour must stay exactly the same.

In SplashActivity, the failed-update dialog wires its "重试" button with a lambda whose parameter is `view1`. That parameter is never used; the body only dismisses the dialog and calls init() again. In complete(), the return value of AdHelp.showSplash is stored in `b`, and when it is false startMainActivity() runs at once. When an ad is shown, MainActivity is opened later from onActivityResult instead. The name `b` hides that meaning, so a reader has to check the comment to understand the branch.

I'll rename the lambda parameter to `v`, the usual short name for an unused click view, and the boolean to `shown`, so the condition reads as "if no ad was shown". This is a rename only, so control flow, strings and calls stay identical. The same cleanup appears elsewhere, such as `loginResult(boolean isLogin)` and MeFragment's listeners, which keeps the style consistent. No new test is needed beyond confirming that the file compiles and that the splash still falls through to main when no ad shows.